In the artist album list fragment, the method named clearViews does not clear anything. It initializes the empty-view fields from the list's empty view. The misleading name makes the setup order in onViewCreated harder to follow and invites misuse. The method should be renamed to describe what it does, with no change in behaviour.

Right now onViewCreated calls initLoadingView, then initHeaderView, then addTotalHeader, then clearViews. clearViews gets the list's empty view and looks up emptyRootLayout and emptyTextView from it. The comment before these calls explains why the order matters: the header needs the inflater stored in onCreateView, and this method needs the empty view from the inflated layout. Nothing here is "cleared", so the name hides that this is one-time wiring of the empty view. I'm renaming it to initEmptyView, which matches initLoadingView and initHeaderView, and updating the comment to use the new name.

The method is private, so the only callers are in this file. I still need to search the class for any other call or comment that mentions clearViews. The album track list fragment has a method with the same misleading name that actually builds its header. I'm renaming that one in parallel so nobody carries the old name across. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the empty state still appears is enough.